The credit-balance loader cannot be launched as a coroutine block: Java callers pass a trailing completion argument, and Kotlin callers need to go through a wrapper lambda. It also reads the graph's old API property. It should launch directly, like the other account and update jobs, and still fetch the balance.

Right now CreditLoader2 has only a `suspend operator fun invoke()` with no scope parameter. MembershipRedeemer has to wrap it as `launch { CreditLoader2(viewModel)() }`, and a Java caller can't pass it to launch at all. I'm giving it the same shape as AvatarUploader, MembershipRedeemer and the update jobs. It implements `suspend (CoroutineScope) -> Unit`, overrides `invoke(scope)`, and takes a `completion: Continuation<*>?` that defaults to null. That parameter exists only so the Java constructor call with its trailing null compiles, and it stays unused. The default lets Kotlin keep calling `CreditLoader2(viewModel)` and pass it straight as `launch(block = ...)`.

The body changes only in its repo lookup. It still runs its loop once, leaves busy alone and writes only an error message on failure. The repo lookup moves to `viewModel.graph.coverStore`, like the sibling jobs. I'm also importing CreditInfo from billing, which is probably where it now lives. A test should check that launching it fills in the credit on success and sets only the error on an ApiException, without touching busy.